The Google Pay goods list fragment does not build or work. Its `@BindView` fields carry no view ids, so the recycler view and the swipe refresh layout never get bound. Its load-more request is chained through unclear single-letter methods on an API accessor the rest of the shop code no longer uses. The screen should bind its views and page through goods the same way the other shop screens do.

Right now both `recyclerView` and `mSwipeRefreshLayout` are annotated with a bare `@BindView`. With no id, the binder cannot match them to anything in the layout. `onLoadMore` builds a cursor ("0" when `paging` is null, otherwise `paging.getCursor()`). It then asks `ApiServices.getInstance().getGooglePayGoodsList(0, cursor, 20)` for data and chains `.a(...)` three times. I can't tell what those calls resolve to, but they sit where the scheduler transformer, the lifecycle transformer and the observer should go. The sibling screens (`GoodsMallFragment`, `CouponListFragment`, `GoodsListActivity`) are being moved to `ApiServices.storyApi()` with `compose`/`compose`/`subscribe` and `bindToLifecycle()`. I'll follow that rather than invent something separate for this fragment.

So I bind `R.id.recycler_view` and `R.id.swipeRefreshLayout` and call `storyApi().getGoodsList(0, cursor, 20)`, the same endpoint the mall uses. I should check that this list really returns the goods meant for the Google Pay flow, and that the layout declares both ids. The existing `onSuccess` already handles the cursor and page, so it stays as it is. A test should confirm that the views bind, that the first load sends cursor "0" with a page size of 20, and that the next load uses the returned cursor.